The ECG sweep draws its horizontal layout (how many samples fit on a page, and where each new chunk lands in pixels) from a value the owner calls "gain". In ECG terms that value is really the paper speed in mm/s (25 is the usual setting), while gain means vertical amplitude. Sweep speed and amplitude should be separate settings with accurate names, so that changing one never affects the other.

Right now DrawThread reads owner.gain in four places. It computes nextTick, the sample count at which the sweep wraps, as width / xDpi * 25.4 / gain * scanPeriod. It also converts a sample offset past the cursor back into a pixel position, in both posx and width2. Every one of these uses is a time-axis conversion: millimetres per second turned into pixels. The worked examples in the comments are 796 px at 160 dpi and 25 mm/s with scanPeriod 240, giving about 1213 samples, and 240 samples at 25 and 160 dpi giving about 157 px. Those examples are speeds. Calling this gain is misleading, and it blocks adding a real amplitude gain. I will rename the field on the owner rather than add a second field alongside it. Keeping gain for speed would leave the wrong meaning in place, and gain would then be free for vertical scaling.

The arithmetic stays exactly the same, so the drawing output should not change. I will update the comments to say speed so the explanation matches. The owner class and anything that sets or reads the old field, such as setters or any code that picks the sweep rate, probably need the same rename, and I still need to check those callers. Speed still divides here, so a zero value would break nextTick just as zero gain did before. A test should check that nextTick comes out near 1213 and posx near 157 for the documented inputs with speed at 25, and that changing amplitude gain leaves both unchanged.